When the unban or tempban node is open to everyone through the plugin's permission setting, running any other punishment command also triggers the unban or tempban handling. Players without the main permission node still get refused. Each command should run only under its own name, and the open setting should grant access.

Right now the unban and tempban branches use `cmd.getName().equalsIgnoreCase(...) || Method.isPermissioned(...)` as the outer condition. When `isPermissioned` returns true, which is probably the case when that node is opened to all users, the branch runs for whatever command reached this executor. A /ban could then fall into the unban usage or logic too. The inner check then only looks at `sender.hasPermission("main.unban")` (or `main.tempban`). So the open setting never grants access; it only routes the wrong commands.

I'll make the outer condition the command name alone and move `Method.isPermissioned` into the permission test as an OR. That matches the `hasPermission(...) || Method.isPermissioned(...)` pattern used for weather, walkspeed and spymail elsewhere. The argument handling inside both branches stays as it is. A test should check two things with the tempban node open: /unban must not run tempban code, and a sender lacking main.tempban must still be able to tempban.